The startup test follows the forced-update flow only as far as the download starting and the back-press warning toast. Nothing checks what happens when the download finishes but the file is not an install package signed by this app. I want the test to cover that case. It should check that the bad file is deleted and that the user sees the message "升级包校验失败，请联系工程帮", so that a regression in this path is caught.

The test currently drives startup to the update screen. It presses back, checks the "工程帮正在更新, 请按Home退出" toast, and checks that the activity is not finishing. It stops there, so the completion side of the download is never exercised. I'll continue the same test rather than write a new one, because the app is already in the right state with a download request queued.

Robolectric's shadow of DownloadManager records requests. I'll take the last one, check that its URI is the expected GongChengBang.apk download, and mark it STATUS_SUCCESSFUL. Then I'll create an empty file named GongChengBang.apk in the public Downloads directory. An empty file is the simplest thing that cannot be a valid package signed by the app, so I don't need to build a fake APK. I'll deliver completion by sending an ACTION_DOWNLOAD_COMPLETE broadcast instead of calling the receiver directly, so registration is covered too. After that I'll settle and check the toast and that the file no longer exists.

Some points still need a look in the production code. The app has to resolve the file at that exact public-downloads path, which I'm probably right about but should confirm. The broadcast carries no EXTRA_DOWNLOAD_ID, so I need to check whether the receiver filters on the id. I'll use AppDriver.settle(100) in case verification runs off the main thread. The new imports are shadowOf, DownloadManager, Context, Intent, Environment, File and FileOutputStream.